The list response wrapper is untyped, so every screen that receives a page of items (chapters, banners, rankings, records) has to cast its items blindly. The player screen should receive its chapter pages typed as video chapters, matching the now-typed request callbacks, so mismatches surface at compile time.

Today VideoPlayerFragment's onFirstPageLoaded and onRemainingChaptersLoaded take a raw BaseListInfo. onRemainingChaptersLoaded then casts getItems() to MutableList<VideoChapter> before appending each chapter to chapters. The presenters now declare their callbacks as Callback<VideoPlayerActivity, BaseListInfo<VideoChapter>>, so these handlers also need to say BaseListInfo<VideoChapter>. Otherwise they probably won't fit as the callback for getEpisodeList or loadChapters once BaseListInfo takes a type parameter.

I keep the change to the signatures. The cast in the loop becomes redundant, but I leave it, and the loading-bar and nav-layout handling stay untouched. The other list consumers (VideoPayDialog banners, MineFragment banners, VipRankActivity, VipOpenRecordActivity) are getting the same treatment with their own element types, and some of them also move Callback to the app.callback package. I still need to check that the lambda passing onFirstPageLoaded infers the new type. A test should confirm that a first page and then the full page both land in chapters in order, and that a null items list is handled the same as before.